MarkEditPopup still refers to the old utility and callback names: ToastUtil for its user messages and AdapterCallbacks.ViewUpdater for its update callback. The rest of the app is moving to the renamed helpers. Until this popup follows, it either fails to build or keeps a second, inconsistent path for showing short info messages. The popup's messages and its marking behaviour should stay exactly the same, just going through the shared helpers the other screens now use.

Today MarkEditPopup shows three short messages through ToastUtil.showShort: the warning that an item already marked as delivered cannot be marked, "取消标记成功" when toggling off a mark whose type and text already match, and "标记成功" otherwise. It also imports ViewUpdater from AdapterCallbacks. Other files are switching from ToastUtil to UiUtils.showInfo and importing ViewUpdater from ViewCallbacks, and this popup needs to match. It already uses DbHelper, DateUtils and ScreenUtil, so only these two references are out of date. I am swapping the references one for one rather than keeping ToastUtil as a wrapper, because the other files make the same swap and two ways to show a message would drift apart.

The message text and the conditions around each call stay unchanged. The logic that clears or sets markId and diyMarkText, followed by DbHelper.update and refreshMarkGrid, is left alone. I still need to confirm that ViewCallbacks.ViewUpdater has the same method signature as the old interface. I also need to confirm that UiUtils.showInfo takes a Context and a String the way showShort did. A quick check should confirm that marking, unmarking and tapping a delivered item each show the same text as before, and that the stored mark fields update as they did.